The charge schedule card in GarleTiaContent no longer compiles. The schedule state type it imports from scheduling is gone, and the divider colour is no longer offered as a method on AppColors. The card should build again and draw its schedule rows and dividers as it did before.

GarleTiaContent imports ScheduleState from the scheduling package. It colours each divider between schedule entries by calling dividerColor() on the AppColors it reads from LocalAppColors through the composer. Both references are now stale. The schedule state used by the card now comes from the data model as ChargeState in com.drabevik.data.data.model. AppColors now exposes the divider colour as a divider property, not a method, so the file probably fails to compile.

I import ChargeState under the alias ScheduleState. That way every existing use of ScheduleState in the file stays untouched, and I avoid renaming it throughout. I still need to check that ChargeState has the members the card reads from ScheduleState. For the divider I switch to the divider property. The divider's modifier tagged "divider " + schedule.id, the zero dimensions and the flags stay as they are. A test should check that a card with several schedules renders dividers in the theme's divider colour.